The sales order list summary (finished-order count and total amount) depends on a result holder whose fields are named for this one screen. We want one reusable, typed pair holder that other screens can share, and this screen should show the same count and amount as before.

Today the background task that fills the summary counts finished orders with countFinishedOrdersByDeliveryTime2 and sums order prices with sumOrderPricesByPeriods. It packs both into a ComposeResult through the fields count and total. The subscriber then writes count into countText and formats total with formatGroupedPercent into amountText. ComposeResult is becoming a generic two-value holder exposing first and second, probably so other activities can use it too. The detail activity, for example, is picking up app.common.ComposeResult in its imports. So this call site has to stop using count and total.

I will declare the holder as ComposeResult<Integer, Double>, assign orderCount to first and totalAmount to second, and read them back the same way. With explicit type parameters the int and double autobox cleanly, and the reads need no cast. I am not switching to another pair type, because ComposeResult is already the holder in use here. The error handling for IllegalException and EmptyException stays as it is. A test should check that the count text and the formatted amount still match the DAO results.